A setting row's reset leaves the writer's old job running, its queued value pending and its state still shown, so a reset row keeps its stale state. The VOC baseline reset also needs a way to write a fresh target through the writer. Resetting should give a clean row.

CharacteristicWriter keeps per-key jobs, queued values and a state map exposed as a flow. Stopping only remaps states to StoppedWorkState, keeping DoneWorkState and FailedWorkState entries. Nothing drops a single key, so when a setting row is reset its running job keeps going, its pending value can still be written, and the UI keeps showing the old state. I add a synchronized clear(key) that cancels and removes the job, removes the queued value, and publishes a copied state map without the key. Copying into a new LinkedHashMap matches how put replaces the state, so collectors see a new map. Reusing the stop path would not do it: it is global and leaves a StoppedWorkState instead of removing the entry. Clearing a key that has no entry should be a no-op.

For the VOC baseline reset I add update(key, target), which simply delegates to writeSetting, so the write behaves the same as a normal setting write. The callers, probably SettingKeyProvider and the reset UI, still need wiring, which I'll check. Tests should show that clear cancels the job, drops the value, removes only that key's state and leaves other keys alone, and that update matches writeSetting.